Toast and event-bus helpers are spread over several numbered utility classes (AppUtils10 for toasts, AppUtils3 for the bus), while most other helpers already live on AppUtils. Callers must guess which numbered class holds a given helper. We want every caller to reach these helpers through the single AppUtils entry point, with the same behavior as before.

In this coroutine, three branches finish by calling AppUtils10.showToastNow(context, ...) with a message from AppUtils.decodeText, so each branch already touches two utility classes. The only reason for the split is where each helper happens to live, not any difference in meaning. If showToastNow, showToast, showToastResource and bus are moved or exposed on AppUtils, callers like this one can drop the AppUtils10 and AppUtils3 references. I am choosing consolidation over leaving thin forwarding wrappers in the numbered classes, because wrappers would keep both paths alive and the confusion would stay.

The signatures have to stay identical: context plus CharSequence or String for showToastNow, context plus resource id for showToast and showToastResource, and no arguments for bus, so that no call needs to change shape. Every other call site must switch at the same time, including the Kotlin UnitConversionView and the bus().post callers, or the build breaks. A test should check that the toast text and the posted event are unchanged on these paths.